The bind method in ToolbarBinding is hard to read. Its local variables are called i, imageView, imageView2, frameLayout2, textView3 and so on, so a reader has to match each lookup against its R.id constant to learn which toolbar child a variable holds. That makes the long constructor call at the end easy to get wrong during review. The variables should carry names that say which view they hold, and the comments should use the same names. Behaviour must not change: the same lookups in the same order, the same constructor arguments, and the same exception message for a missing view.

Right now bind(View) looks up each required child with ViewBindings.findChildViewById in a fixed order. It nests one null check inside the next, and only when every lookup succeeds does it call the ToolbarBinding constructor. The int i is reassigned to each R.id before its lookup, so if a lookup returns null, control falls out of the nesting to the throw. That throw passes i to getResources().getResourceName and produces "Missing required view with ID: " followed by the name of the first missing view. The root view is cast to ConstraintLayout, and that same reference goes to the constructor twice, once as rootView and once as toolbarLayout.

The trouble is only in the names. imageView, imageView2, frameLayout, frameLayout2 and textView through textView4 are numbered by type and order, so the constructor call is a row of anonymous arguments. To confirm that textView3 really is tv_next, I have to count lookups. A rename fixes this. I'll name each local after its id in camel case: ivNext, ivReturn, titleBarNext, titleBarReturn, titleBarTitle, tvLeft, tvNext, tvRight. The cast root becomes toolbarLayout, because the existing comment already says rootView and toolbarLayout are the same view, and the name makes that duplication plain where it is passed twice. i becomes id, which says what it carries.

I'm deliberately keeping the structure. The code itself invites a flatter version, such as early returns per lookup or a separate helper that throws. But the single trailing throw depends on id holding the last attempted id, and restructuring would risk changing which name shows up in the message or the order of lookups. A pure rename keeps the control flow and the exception identical. The cast of view to ConstraintLayout also stays exactly where it is, after the two ImageView lookups and before the FrameLayout ones. If I moved it, a wrong root type would surface at a different point relative to a missing child.

The comments mention i and constraintLayout by name. They have to follow the rename, or they will describe variables that no longer exist: the one above bind, the one beside the constructor call, and the one before the throw. The constructor's parameter order has to be checked argument by argument against the new names. Since the types of adjacent arguments match (two ImageViews, two FrameLayouts, four TextViews), a swapped pair would still compile. I'll also glance at the class's fields and the constructor signature to confirm the names line up. I won't change them here; this is limited to locals in bind.

The edge cases are the ones the code already handles. The first lookup fails: id is still R.id.iv_next at the throw. A later one fails: id holds that later id. All succeed: the method returns before reaching the throw. A root that isn't a ConstraintLayout still throws ClassCastException from the cast. None of these paths should move.

A test should inflate the toolbar layout and check that bind returns a binding whose fields point at the views with the matching ids, with rootView and toolbarLayout being the same object. It should also check that each of the four TextViews and the two FrameLayouts lands in the right slot, which is exactly where a swap would hide. For a view tree missing, say, tv_next, it should expect a NullPointerException whose message names that resource.